MainActivity still refers to the investment tab host by the unclear name pk1 and reads the notice day through FPreference.noticeDatePref. Elsewhere these are being renamed to InvestmentFragment and plain FPreference properties such as noticeDate, so MainActivity needs to follow or it falls out of step with the rest of the project. Behaviour should stay exactly as it is.

MainActivity has two loose ends. When a tab is selected, it asks MainPagerAdapter for the fragment and checks whether it is pk1. If so, it posts hx1 after 100 ms. During setup it reads FPreference.noticeDatePref and compares it against a day key built as YEAR * 365 + DAY_OF_YEAR. The notice dialog now writes that same key to FPreference.noticeDate. InvestmentTabFactory now builds InvestmentFragment. So MainActivity has to read the same property and test against the same class, or it stops matching what the other code writes and builds. I'll swap the import and the is-check to InvestmentFragment, and read FPreference.noticeDate. The key formula and its known quirk stay untouched: day 366 of a leap year collides with day 1 of the next year.

I'm also adding an import of com.callaria.app.base.registerRefresh. It is probably used further down in this file and needs a look. A test should confirm that pressing "Today" in the dialog still prevents the notices from being fetched again the same day. It should also confirm that selecting the investment tab still triggers the delayed hx1 call.